The activity code carries a lot of single-use local variables. The engine options map, the engine's view, the log utility instance, the `Handler` objects in the interstitial and video ad paths, and the `Toast` are each assigned once and then used on the very next line. The `View` import exists only for one of these temporaries. This is noise that makes the startup and ad-scheduling code harder to scan. I want these spots tidied so each call reads as a single expression. Behaviour, call order and timing must stay exactly as they are.

In `onCreate`, the activity builds the options with `getGameOptions()` into a local `HashMap` and passes it straight to `game_engine_set_options`. It then stores `game_engine_get_view()` in a `View` just to hand it to `setContentView`, and stores `ydSendLogUtil.GetInstance()` only to call `start(m_activity, true)`. `showInterstitial` and the video path each create a local `mHandler` and call `postDelayed` on it once. The toast helper stores the result of `makeText` and then calls `show()` on it. None of these locals is read again, so I can inline each one. That also lets the `android.view.View` import go, since the view temporary was probably its only use. Dropping the `HashMap` local doesn't remove that import, because `getGameOptions` still returns a `HashMap`.

The thing to watch is ordering. The existing comment says options and runtime interfaces must be registered before `game_engine_init`. Inlining keeps `game_engine_set_options`, `game_engine_set_loading_view`, `setInterfaces` and `game_engine_init` in the same sequence. The view is still fetched after init. For the handlers, `new Handler()` still runs on the calling thread, so it still binds to that caller's Looper, as the comment says. The delays also stay as written: 1000 ms for the interstitial and 500 ms after the interstitial request for the video. I keep the comments, and the video comment stays where it is, directly above the `postDelayed` call it describes. The toast still runs inside `runOnUiThread`.

I'm doing the same cleanup in the text input operator. The `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, which makes the old explanatory comment unnecessary, and the intermediate string in `parseJson` gets inlined. There is no behaviour to test beyond what exists. A check should still confirm that the engine receives its options before init, that the content view is the engine view, and that both delayed ad posts fire with their current delays.